The booking DAO interface uses method names that don't match what the methods do. For example, hasStoredBookings really asks whether there is a single active booking, and isBookingListEmpty only checks active bookings. Callers such as the analytics checks read misleadingly. The names should describe the actual behaviour, and nothing should work differently.

In RxBookingDao, hasStoredBookings simply forwards to the underlying BookingDAO's hasSingleActiveBooking. isBookingListEmpty tests only BookingDAO's active bookings. So in onRideAllocated, the comment and the condition suggest trackBookingStored fires whenever anything is stored, but really it depends on the active-booking check. That check runs right after saveBooking, so the booking just saved probably counts toward it. The list getters have the same kind of mismatch: getScheduledBookings, getPendingBookings, getFailedBookings and the count methods probably wrap differently named underlying queries. I still need to open each body to confirm what it returns before choosing its new name.

I could make the methods do what their current names promise. But the allocation analytics, the favourites book-now toggle and the stale-booking cleanup all rely on today's results. So I only rename, on both the interface and RxBookingDao. Every caller has to be updated: RidesLocatingPresenter, LocatingActivity, FavoriteFragment, CurrentBookingLoaderManager, and probably others. The comments in this presenter and in the loader should be fixed to match. Tests should pin down that each renamed method returns what it did before, especially the analytics branch taken after a booking is saved.